When a user opens the camera from the CCT profiles light screen and backs out without taking a picture, the app still tries to crop temp.jpg. That file may be missing or stale. A cancelled capture should do nothing and simply return to the screen.

In onActivityResult, the fragment treats request 2 as a camera capture. It reads no intent data and builds a path to temp.jpg in the external pictures directory, then goes on to crop that file. The only check is requestCode == 2, so it runs the same way when the user cancels the camera. In that case no new picture was written. The file is absent, or it is left over from an earlier capture, and the crop then works on the wrong image or on nothing.

The smallest fix is to add a check that resultCode equals Activity.RESULT_OK to that condition, which needs the Activity import. I could test whether the file exists instead, but a stale temp.jpg would pass that test, so the result code is the right signal. How the other request codes handle cancellation still needs a look. A test should cancel the capture and confirm no crop starts, then complete a capture and confirm the crop still opens.